The thematic list screen no longer builds against the current shared view model and error helpers. It calls the old names for starting a feature-list request, for reading the list and error results, and for checking whether an error means there is no network. The screen should use the view model's current API so that it compiles and works as before. Initial load, retry from the error view, pull-to-refresh, load-more, and the choice between the no-network and general error views should all stay the same. The selection screen shares this view model and has the same problem.

Right now `ThematicActivity` starts every request through `mViewModel.loadFeatureList(...)`. It passes `getListMap(pageIndex, pairs = "featureListId" to featureListId)` from four places: `initData`, the retry handler that resets `pageIndex` to 1 and shows the skeleton, the load-more path, and `onRefresh`. In `startObserve` it reads results through the getter calls `getFeatureList()` and `getFeatureListError()`. In the error handler it calls the receiver-style check `error.isNoNetwork()` to pick `setNoNetworkView` or `setErrorView`. None of these match what `ThematicViewModel` and the common helpers now expose, so the file fails to compile.

Going by the API the screen has to target, `getFeatureList(map)` is now the call that starts a request. The results are plain properties: `thematicList` holds the list and `featureListError` holds the error. The no-network check is a function that takes the error as its argument, `isNoNetwork(error)`. I could add back `loadFeatureList` and the old getters as aliases on the view model. That would keep two naming schemes for the same thing, and `SelectionActivity` needs the same edits anyway. So I'll update the call sites in both activities to the current names and leave the view model alone.

There is a trap in this. `getFeatureList` used to be the LiveData getter and now starts a request. I need to check that every request call passes the map and that no old getter call is left behind. The query map, the paging fields, the skeleton handling, and `setEnableRefresh(false)` before load-more all stay as they are. Only the member names change. I should also confirm that `isNoNetwork(error)` makes the same decision from the error text as the old extension did. If it doesn't, the no-network view could quietly turn into the general error view.

A test should cover a few things. A first-page success should fill the adapter and hide the skeleton. Load-more with `hasMore` true should request the next page, and with it false should end load-more. An error on the first page should show the no-network view for a no-network error and the general error view otherwise. An error on a later page should hit the `loadMoreFail` branch. Refresh and retry should both request page 1 again.